The models behind the patient's "My appointments" screen (appointments, request bodies, responses) now expose plain Kotlin properties instead of getter/setter methods, so this screen no longer builds. Bring it back in line and keep its behaviour. Some screen behaviour also changes. Downloading a consultation summary or prescription should open the in-app prescription viewer rather than fetching a file from a URL. An invitation link counts as sent when the server replies "Success". A sent message counts as delivered when its reply carries a non-empty response. Other screens that need this fragment's cancel action and list should also be able to reach them.

Right now the fragment talks to its models only through Java-style accessors. `blinkLiveAppointment`, `statusChangedAppointment` and `busyDoctor` call `setBlink`, `setAppointmentStatus`, `setIsGoliveEnable` and `setBusyDoctor`. Every request is built with `setUniquekey`, `setAppointmentId` and similar calls. Responses are read through `getMessage()`, `getResponse().getAppointments()` and `getResponse().getSessionID()`. With the models now declaring Kotlin properties, none of those methods exist on the Kotlin side, so each call becomes a property read or assignment. Most names map one to one (`isBlink`, `appointmentStatus`, `isGoliveEnable`, `uniquekey`, `timezone`). A few keep an unusual capitalisation that I have to match exactly, `RefundType` and `SessionToken`. Why they are capitalised is unclear, so I follow the model rather than guess.

Some changes go beyond a rename, because the response shapes differ. Both downloads currently pass `getResponse().getUrl()` to `downloadFile`. Their responses are now meant for the prescription viewer, so I hand the whole `it.response` to that viewer's `newInstance` and show it through `loadFragment`. I still need to confirm that `loadFragment` exists on `PatientDashboardActivity`. I also need to confirm that the summary and prescription endpoints return a type `newInstance` accepts. The invitation check today reads `getResponse().getStatus() == 1`. There is no status field to read any more, so success becomes an exact `message == "Success"`, matching how `callMyAppointments` already decides. The send-message check read `getResponse().getUrl().isNotEmpty()`, and it becomes `response.isNotEmpty()`. If `response` turns out to be nullable, that call needs a guard. I update the nearby comments so they describe the new conditions.

I also turn `getAppointmentData()` into a read-only `appointmentData` property. Kotlin callers then read it the same way they read the models, and Java callers still see a `getAppointmentData()` getter, so nothing on that side breaks. The doc comment still holds: it returns the live list backing the adapter, not a copy.

Some code outside this fragment probably refers to the host activity by other names. `WaitingFragment` is getting `activity_2` and `patientActivity` aliases over its own field, so I add `activity_2` and `dashboardActivity` here as read-only views of `patientActivity`. Both fragments then answer to the same names without a second stored reference that could drift. I make `callCancelAppointment` non-private so another caller can start a cancel with a reason. `WaitingFragment` gets a similar `cancelAppointment` entry point.

Edge cases. `blinkLiveAppointment` and the other position-based methods still throw on a bad index, as documented, and I keep that. `statusChangedAppointment` must still mark the row "Completed" and turn go-live off only when `isBlink` is false. The timezone is still sent as the long standard-time name. The popup logic keeps its case-insensitive status comparisons, now on `appointmentStatus`. The refund toast now reads `it.message` directly. If `message` can be null, the toast call needs checking.

A test should pin down several things. The position methods set the right properties and notify that row. The invitation toast shows success only for exactly "Success" and the generic error otherwise. Both download callbacks load the viewer with the response object instead of calling `downloadFile`. `sendMessage` shows "File upload successfully" only when the response is non-empty, and otherwise toasts the server message. Request objects should carry the unique key, appointment id and reason fields set here.